The widgets' showData parameters have misleading names. The first argument is called rmsValue but is displayed as a dB figure, and the last is called distance but is shown as an elapsed time next to the clock. The names should say what the values really are, so the drawing code reads correctly.

In HeadsetWidget, showData takes rmsValue, average, max and distance. rmsValue is checked for being above zero, formatted with no decimals and drawn next to a "dB" unit. So it is a sound level, not a raw RMS amplitude. In the watch widgets, distance is drawn beside the current time as a time string, so elapsedTime is the honest name. I rename the parameters to level and elapsedTime and change nothing else. The level > 0 guard, the formatting and the drawing positions all stay as they are.

SmartWatchWidget and SmartWatch2Widget override the same method, so I rename their parameters in the same pass to keep the overrides consistent. In SmartWatch2Widget I also tidy the needle rotation expression from "+ -45f" to "- 45f", which is arithmetically identical. The parameter names in SoundMeterControl's declaration, and any callers that rely on the old names in docs, probably deserve the same rename and still need a look. The "dist: " label that HeadsetWidget measures is worth checking separately. Since nothing changes in behaviour, a successful build and unchanged rendered bitmaps for the same inputs are what I expect.